The home screen keeps listening to the user's Firestore document after its view is gone. Each time the fragment's view is rebuilt, for example by switching tabs and coming back, another listener is stacked on top, and the old ones keep running against a dead view. Also, if the games read or the app-details request finishes after the fragment has left, the callback still touches the fragment. A failed games read leaves the loading dialog on screen forever. The home screen should stop its live updates when its view goes away, ignore late results, and always dismiss its loader.

Right now HomeFragment calls addSnapshotListener on the sara777-user document for the stored USER_ID and throws away the return value. Nothing ever detaches that listener. So it outlives the view, keeps firing into a binding that no longer belongs to anything on screen, and piles up each time the view is created again. The games list has the same problem one level down. GamesListAdapter attaches two listeners each time a row is bound, and those stay alive as long as the adapter holds them.

The fix is to keep the ListenerRegistration in a field and remove it in onDestroyView. I pick onDestroyView and not onDestroy because the listener is created during view setup and it writes into view controls. Its lifetime should match the view, and a fragment's view can be destroyed and recreated while the fragment itself survives. For the rows, the adapter is being changed to store each row's registration on its holder and release it from onViewRecycled. Calling setAdapter(null) on gamesRecyclerview in onDestroyView should recycle the attached holders, so those listeners go too. That is simpler than having the fragment reach into the adapter's rows. The activities that listen on the same user document, Dashboard, AddFunds and WithdrawFund, get the same treatment in their onDestroy.

The one-shot calls are different: the Firestore get() in initGamesList and the Retrofit call in fetchAppDetails. Their callbacks may land after the fragment is detached, and both go on to use binding and requireContext-style state. I am guarding each success path with isAdded(). In initGamesList this matters beyond the crash risk. Today only the success branch dismisses the loader, so a failed read leaves the dialog up. I am adding loader.dismiss() to the else branch. Because that branch now also covers "succeeded but the fragment has left", the loader is cleaned up in that case as well. The comment needs updating to describe both outcomes.

Edge cases to consider. onDestroyView calls userListener.remove() unguarded. That is fine only if the listener is always assigned before the view can be destroyed, which holds as long as it is set up in the view-creation path. I should check that nothing returns early before that assignment. Also, isAdded() goes false at detach, not at view destruction. A callback arriving between onDestroyView and detach could still touch a destroyed binding. That window is probably narrow, but it is worth keeping in mind. Separately, the requireNonNull on each document's "id" field still throws for a document without one.

A test should check the following. After the view is destroyed, changes to the user document no longer reach the fragment. Recreating the view a few times leaves exactly one active user listener. The rows' listeners stop once the adapter is cleared. A failed games read dismisses the loader. Finally, completing either the games read or the app-details call after the fragment is removed neither crashes nor updates views.